The user center fragment refers to its base fragment and its debug screen through opaque class names, and it imports a string decoder and an event bridge from packages that no longer match where those classes live. The screen should build against the renamed reward tab fragment and debug info screen, and against the current codec and model packages, so it keeps compiling alongside the other settings pages.

Today UserCenterFragment extends hvbqlmff1 from com.alipay.sdk.m.reward2. After a hidden run of taps it sets clickCount to 0, tracks an event and calls gvgy2.open(getContext()). It imports StringDecoder from cipher and EventBridge from bridge. Those classes are being renamed and moved across the project. The reward tab base becomes RewardTabFragment under com.alipay.sdk.module.reward2, gvgy2 becomes DebugInfoActivity, StringDecoder lives in codec, and EventBridge lives in model. Until this file follows, it will not compile. The other fragments that open the debug screen, fok3 and jwnk5, move the same way, so I match them rather than keep a local alias.

This is a rename only. The tap counting and the check for 15 taps stay as they are. So do the track call and the SensorsDataFragmentTitle annotation. I leave the remaining short names alone, such as tqgbxb9, ikoo4 and fiqqaeso5, because nothing in this rename touches them. The other users of the old names still need a look across the project. A test should check that the fragment compiles and still extends the reward tab base. It should also check that 15 quick taps open the debug info screen.